The shell tests fake the running app version by patching the package info's version code, so the version the app believes it runs can differ from the manifest's. The changelog-after-update and about-screen behaviour should be checked against the real manifest version instead, and the about screen's version summary and changelog should be covered too, so a wrong version source is actually caught.

Right now `updatedFrom(release, current)` does two things. It writes the stored installed release into `internalPrefs` under `setting_installedVersion`. It also overrides the running version by calling `setLongVersionCode(current)` on the shadow package info. Every caller passes `(2, 3)`, so the "current" version is whatever the test invents, not what the manifest declares. That hides mismatches. The changelog logic and the about screen could read different sources and the tests would still pass.

I'll reduce the helper to the stored release only, `updatedFrom(int release)`, and let the running version come from the manifest. I'm not also setting a version name on the shadow, because that would keep masking the real source. The callers become `updatedFrom(2)`. `changelogShowsOnceAfterAnUpdate` still expects 3 to be stored, so I need to check that the manifest the tests run with declares version code 3, and probably version name "1.2". In the settings tests I'll pin down that the about version summary is exactly "1.2", and that the changelog text opened from about starts with "1.2" and a newline. Then I'll navigate back so the licences check still runs on a fresh about fragment.